When a user opens the Support tab in the home screen, the My Jobs list reflects whatever bookings existed at that moment. If a booking is made while the app is in the background, it does not appear when the user returns. The user sees a stale, empty list until they do something else. My Jobs should show the current bookings whenever the user comes back to the app, so a new booking is visible straight away.

The only change here is a test in SupportTest, which exercises HomeActivity through Robolectric. The existing tests launch the home screen in a single lifecycle pass, so none of them cover the user leaving and coming back. I want a test that keeps the ActivityController, logs in, opens the Support tab via tabSupport, and first asserts that "Home Cleaning" is absent from supportPage. Then it pauses and stops the activity, creates a booking on the fake server with Stage.book(server, EMAIL, "PM"), restarts and resumes, settles, and asserts the booking is now listed. Driving the lifecycle through the controller matches the real background and foreground path. Recreating the activity would not, because a fresh instance would pass even if nothing refreshed on return.

I need assertNull, Robolectric and ActivityController imported for this. The empty check before the booking matters. Without it the test cannot tell a real refresh apart from data that was already there. The return path is pause, stop, restart, resume, so the reload in HomeActivity or the support page probably has to happen in onResume or onRestart rather than only on first creation. Whether it already does needs checking against the production code. The settle durations follow the other tests so network callbacks finish before the assertions run.